The document-number formatter list dialog in settings builds itself through helper classes of its own. It uses a builder whose parameter object it casts and fills in field by field, a custom list item animator, and direct reads of the fragment's internal dialog field. This ties the dialog to internal details of the dialog and fragment classes that may not stay stable. I want it to rely only on the public AndroidX dialog, fragment and RecyclerView APIs, in line with the other settings dialogs. Its look and behaviour must not change: cancelable, transparent background, no title bar, the same layout.

Today `onCreateDialog` creates a `DialogBuilder`. It casts `builder.params` to `AlertParams` and sets `cancelable` and `view` directly on that object. It gives the `RecyclerView` a `ListItemAnimator`. In `onCreateView` it reads the `mDialog` field to make the window background transparent and to request `FEATURE_NO_TITLE` before calling super. All of these reach into internals. The cast and the raw field writes skip any public setter, and `mDialog` is a fragment field that the code should not have to touch. The sibling dialogs (`OperatorPermissionsDialog`, `CreateProductPermissions`, `DialogFilterCustomerType`, `RadioButtonsDialog`) have the same pattern, so I am moving them together.

The straightforward fix is `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)` and `setView(layout)`. These express the same two settings through the public builder. I could keep `DialogBuilder` and only drop the cast, but then the dialog still depends on that helper's internal parameter layout, and the goal is to depend only on public types. For the window tweak I am replacing `mDialog` with `getDialog()`. It returns the same dialog instance, and the existing null check on the dialog and its window still covers the case where no dialog exists yet. The animator becomes `DefaultItemAnimator`, the standard RecyclerView one. It probably needs a quick visual check that list changes still animate acceptably. The imports for `AlertParams`, `DialogBuilder` and `ListItemAnimator` go away. The `ConfirmDialog` logic and the layout manager setup stay as they are.

A test should pin down four things. The returned dialog is an AppCompat `AlertDialog` that can be cancelled by touch or back. It hosts the `dialog_document_number_formater_list` layout. The recycler view has a `LinearLayoutManager` and a `DefaultItemAnimator`. After the view is created, the window has a transparent background and no title. Finally, I still need to look at the other changed files and any remaining callers of these helpers, so nothing else breaks when they are no longer used here.